When a database call in CastLinkTable fails early, for example because no connection or statement could be obtained, the cleanup code throws a NullPointerException while closing resources. That exception hides the real error and can leave other resources open. Cleanup should skip anything that was never created, so the original failure is what gets logged or rethrown.

Each method in CastLinkTable declares its Connection, Statement, PreparedStatement and ResultSet before the try. The finally block then calls close() on every one of them with no checks. If getConnection() fails, or prepareStatement or executeQuery throws before a variable is assigned, the variable is still null. The first close() on a null variable in finally then throws a NullPointerException. The surrounding catch only handles SQLException, so the NPE escapes and replaces the real exception. That also affects the delete path, which rethrows ex. Any close() calls after the failing one are skipped as well. In the lookup method the order is statement, result, commit, close, so a null statement also skips closing the connection.

The smallest consistent fix is a null guard on each close, and on the conn.commit() call, keeping the existing order and the single try/catch. The sibling table classes have the same shape, so I am applying the same guard to each of them. Try-with-resources would be cleaner, but it would restructure every method, and the delete path rethrows. A test should force the connection or statement step to fail and check that the original SQLException, not an NPE, reaches the caller or the log.